The move-documents list adapter's reload changes its backing list from the background thread, while the list view may still be drawing or measuring it on the UI thread. That can produce inconsistent reads or crashes. The backing data should only change on the view's thread, and a failed read should still leave an empty list.

Right now reload sets listData to null and then assigns the result of rest.readRsMoveDocs straight onto the field. This runs off the UI thread, since progress comes from an AsyncTaskProgress. The finally block already posts a Runnable to listview that calls refreshTitle, resolveEmpty and adapter.notifyDataSetChanged. So there is a window where the adapter's field has changed but the view has not been notified. If getCount or getView runs in that window, it sees data that does not match what the view expects. The fix is to keep the mutation on the same thread as the notification.

I'll read the result into a local variable that starts as null, copy it into a final variable in finally, and assign listData inside the posted Runnable just before the refresh calls. When the read fails, the local stays null, so the posted swap still clears the old rows and the title shows "?". That keeps the current behaviour, and the exception still propagates. I'm not wrapping the field in synchronization, because the adapter is only read on the UI thread, so posting is enough. A test should check two things: listData is unchanged until the posted Runnable runs, and a thrown read exception still results in a null list and the empty state.